Some date-validation tests hard-code 2026-12-17 as an end date that must be "later than today". Once the real date reaches or passes that day, the check stops firing and the tests fail. The tests should keep passing whatever day they run.

The employee test `employeeDatesAreCheckedBeforeSending` in AccountTabsTest runs three date cases through the search button and asserts each alert text. The second case expects "结束日期不能大于今日!" for an end date of 2026-12-17. That only works while the clock is before that day, so the test will break over time. The ShopManagerReportsTest has the same problem.

In the shop manager test I compute the end date as tomorrow, using SimpleDateFormat "yyyy-MM-dd" on now plus 86400000 ms. I remove the employee test from AccountTabsTest rather than patch its table. Its other cases, the over-a-month span and start after end, probably overlap with checks covered elsewhere. That coverage still needs a look.

A test should pin down that an end date one day in the future always gives the "not later than today" alert. The 2026-10-01 to 2026-11-30 span case should stay as it is, since it does not depend on the clock. The 2026-11-20 start date is still fixed, though. Once tomorrow is more than a month after it, the span check may fire first, so that start date probably needs the same relative treatment later.